The payment detail screen no longer builds against the current payment model. The model's fields have been renamed (for example, the discount flag is now withDiscount and the subdivision is now department), but the detail activity still reads the old names such as stsNumber, hasDiscount and subdivision. The screen should again compile and show the same information as before: the STS number, title, discount deadline, amount, the struck-through old amount when a discount applies, the resolution details and the subdivision. Without this, users cannot open a payment's details.

showPaymentDetails fills each labeled text view from a PaymentModel field. It reads stsNumber, discountValidUntil, amount, hasDiscount, discountAmount and subdivision. The model now exposes subtitle, discountDueDate, sum, withDiscount, priceWithoutDiscount and department; its hashCode already uses withDiscount, discountDueDate, priceWithoutDiscount and department. So the activity refers to fields that no longer exist, and that is why it fails to build.

The fix is to point each read at its renamed field and change nothing else. The STS label takes subtitle, the "valid until" label takes discountDueDate, and the local sum comes from sum. The discount branch switches on withDiscount and formats priceWithoutDiscount with String.valueOf, and the subdivision label takes department. I could add accessor methods on the model that keep the old names, but that would leave two sets of names for the same data. The model's other users are probably moving to the new names too, so I use the new names directly. I also update the comments: the strike-through comment now says withDiscount, and the discount comment names the price without the discount. I keep the order of the setText calls and the visibility toggles exactly as they are, so this stays a rename and the screen behaves as it did.

Other readers of the old field names across the project still need a look so the build goes through. A test should fill a PaymentModel and check the displayed values. The STS label should show subtitle, the discount date label should show discountDueDate, the amount text should end in " ₽", and the subdivision label should show department. It should also check that oldAmountText and discountText become visible only when withDiscount is true.